Under the new certificate standard, the scan auto-sign screen always hides the protocol checkbox row and never loads the nurse protocol text. That is only correct when the new standard uses cloud certificates. With local certificates, signing still happens on the device, so users must see the protocol and be able to accept it before auto-signing. Please show the protocol in that case.

Right now `ScanAutoSignActivity` looks only at `UiConfigUtil.isCertNewStandard()`. `initProtocol` sets `scan_auto_sign_check_root` to GONE whenever that returns true. `initData` calls `mPresenter.getNurseProtocol()` only when it returns false. So every new-standard deployment loses the protocol row. It should be lost only when certificates live in the cloud and nothing is signed locally. I will tighten both places to the combined condition `isCertNewStandard() && isCertNewStandardCloudCert()`.

I could test only `isCertNewStandardCloudCert()`, but I don't know whether it returns true outside the new standard. Keeping the conjunction avoids guessing. The two call sites must stay in step. If they don't, the row shows without text, or text loads into a hidden row. The comments need updating to say cloud versus local.

Elsewhere, I still need to check whether the code that confirms auto-sign reads `mCheckProto` only on the local path. Otherwise local-cert users might bypass the checkbox, or cloud-cert users might be blocked by a checkbox they can't see.

Tests should cover three configurations. New standard with cloud cert hides the row and makes no protocol request. New standard with local cert shows the row and requests the protocol. The old standard behaves as before.